The test helper that starts the manifest's launcher activity returns only the finished activity. The new network-screen tests need to drive that activity through later lifecycle steps, such as pausing or destroying it, which is impossible today. Existing callers must keep working unchanged.

Right now `launch()` in StartTest reads the launch intent from the package manager and resolves its component class as a subclass of Activity. It calls `Robolectric.buildActivity(launcher, intent).setup()` and hands back only `.get()`. The controller is thrown away, so a test that wants to pause, stop or destroy the activity has nothing to drive. The coming NetworkScreenTest probably needs this. It checks whether the scan-results receiver is registered, and it will likely want to confirm that the receiver goes away when the activity leaves the foreground.

I'll split the helper. A `start()` method returns the set-up `ActivityController<? extends Activity>`, and `launch()` becomes a thin wrapper that returns `start().get()`. Its signature stays the same, so current callers don't change. The wildcard type fits because the launcher class is only known at runtime. I'd rather keep one place that resolves the launcher than build controllers separately inside each test class. A test that pauses or destroys through the returned controller should show the receiver unregistered afterwards.